The test shadow for WallpaperManager keeps the wallpaper info in a static field. It relies on a @Resetter method to clear it, but Robolectric never calls that method for this custom shadow. A live wallpaper set in one test therefore leaks into later tests. Each test should start with no wallpaper info unless it sets one itself.

Right now WallpaperManagerShadow stores wallpaperInfo in a static field. The field is filled when a live wallpaper component is set and cleared by clear(which). The static reset() method marked @Resetter is meant to null it between tests, but Robolectric does not invoke resetters on custom shadows. So after one test sets a wallpaper, getWallpaperInfo keeps returning that WallpaperInfo in later tests, which makes test outcomes depend on run order. I could try registering the reset in a test base class or a rule. That depends on every test using it, and a missed test would leak again.

Instead I'll tie the state to the application that created it. I'll record the setting Context as a static owner. getWallpaperInfo returns wallpaperInfo only when owner is RuntimeEnvironment.getApplication(), and returns null otherwise. This works because each test gets a fresh application. The identity check assumes the context passed in is the application itself. If callers pass a different Context, the lookup would return null, so I'll check the call sites. clear keeps nulling the field, and the dead @Resetter and its import go. A test should set a wallpaper in one test and assert null in a following test, and should also check that clear still empties it within a single test.